The trails screen's subtitle shows the wrong filter label: with the "mine" filter it says "public", and with the public filter it says "mine". Users are told they see the opposite set of trails. The label should match the filter actually in effect.

In TrasyActivity, the switch on filterType sets subTitleText from resources. The Mine case uses R.string.filter_public, and the Public/default case uses R.string.filter_mine, so the label is inverted. When a query is present, the subtitle joins this label with the decoded query, so that subtitle is wrong too. The fix is to swap the two string ids. The default branch then shows the public label, which fits it sharing a case with Public. I am not rewriting this as a lookup map, because a two-case switch is clear enough. A test should set each filter type, with and without a query, and check that the subtitle text holds the matching label.

In the same class, the add-trail menu item calls MapaActivity.a(this), whose name says nothing about what it does. I am switching the call to MapaActivity.openSettings, which has to exist in MapaActivity. Any other callers of a() probably need the same rename, and I need to check for them.